The test that checks remote keys reach the page under their Chromium names gives the keys as bare numbers ("85", "84", "82") inside a string table and parses them back to integers. A reader can't tell which physical keys are meant without looking them up. The test should name the keys it exercises directly, so it reads clearly and stays correct. Its behaviour and assertions stay as they are.

Right now remoteKeysReachThePageOnceByTheirChromiumNames loops over a two-column String[][] that pairs a numeric keycode string with the expected key name. It runs Integer.parseInt on the first column to build each ACTION_DOWN KeyEvent. It then checks that the last evaluated JavaScript builds a keydown KeyboardEvent with that name. It also checks that a repeat and an ACTION_UP are each consumed. The magic numbers mean MEDIA_PLAY_PAUSE, SEARCH and MENU, but nothing in the test says so, and storing ints as strings only to parse them again is awkward.

I'll split the table into an int[] of KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SEARCH and KEYCODE_MENU, plus a parallel String[] of "MediaPlayPause", "BrowserSearch" and "ContextMenu", and loop over them with an index. I could use a small pair type or a map instead. Parallel arrays keep the change local and keep the order stable, and the loop resets the WebView with NOTHING_SENT after each keydown. The order of the two arrays must match exactly. The rest of the loop body stays untouched, so the test still pins down one keydown per key by Chromium name, with repeats and key-ups consumed. No production code changes.